Chat message translation sometimes delivers its result to the wrong listener, or drops it, because the reply can come back before the callback for that request is registered, or another translation started in the meantime takes it over. Each translation result should reach the caller that asked for it.

Right now the method gets the shared `TranslateImInfoRequest` singleton, sets its context, and calls `httpRequest` with `to`, or with "zh" when `to` is empty. Only after that does it call `setCallBack` with the listener that handles `loadDataSuccess`. Because the instance is shared, a fast reply can arrive while the callback field is still empty or still holds the previous caller's listener. A second call that overlaps can also replace the listener before the first reply comes in. The comment already in the code describes exactly this race.

The fix is to register the callback first and send the request after it. I'm relying on `httpRequest` capturing the callback that is current when it is called, which binds the reply to that listener. That still needs checking inside `TranslateImInfoRequest`. If it reads the field when the reply arrives instead, reordering alone won't help, and the request class would need to take the callback per call. The "zh" fallback stays as it is. I'll update the comment to say the callback is now bound to its own request. A test should fire two overlapping translations and check that each reply reaches its own listener, and that an immediate reply is still delivered.